Removing a package from a plugin service's history does not stick. After the history is saved, the removed package name comes back in the stored record. A removed package should stay gone from that service's persisted history, so the recorded history matches what was actually removed.

The package-removal path finds the in-memory record that contains the package, drops the name, and calls saveRecords(). saveRecords() treats the stored records as the base and merges the in-memory data into them. For each service it appends names to `packagenames` only when they are absent, and it never deletes a name. So a name that is still in the persisted record survives the merge, and the removal is probably lost on write-back. Rewriting the merge to replace the stored list outright would also throw away names that exist only in storage, which is why the merge is additive in the first place.

I'll add a saveRecords overload that takes the service and package to drop. Inside the merge, only for that service, it removes the package from `packagenames` before appending, and it skips this when the list is null. The no-argument saveRecords() forwards nulls, so every other caller behaves as it does now. The removal path passes entry.getKey() and packageName. Tests should check three things: after a removal and a reload, the package is absent for that service. Other packages and other services are unchanged. The same package recorded under a different service is kept.